The interface that an ad source uses to report load and show outcomes to whatever loads it is named `AdEventListener2`. The name is vague, and it looks like a leftover version suffix. It should be renamed `AdSourceListener` across the library and its tests, so the name says what role the interface plays.

The interface is documented as "what an ad source reports to the one that loads it (ad to source, source to controller)". It carries `onLoadSuccess(AdSource)` and `onLoadFailed(AdEvent, AdError2)`, plus probably more callbacks such as `onWaterfallEnd`. Its current name, `AdEventListener2`, hints at a generic event listener and says nothing about sources. This is a pure rename. Nothing in the behaviour changes, so every reference has to move along with the interface declaration.

The places that need updating include the `AdSource` getter, setter and default `setListener`, and `AbstractBannerAd`'s field and accessors. Other sources and controllers probably reference it too and still need a look. In the tests, anonymous `Proxy.newProxyInstance` listeners pass the class literal and then cast to it. Here the flow test collects method names on a failing Mintegral load. These must name the new interface, otherwise the tests fail at compile time, because the old name no longer resolves. The existing tests staying green is the check that nothing else moved.